Game-mode checks for the control-centre (Leitstelle) mode compare against a bare literal 3 in many controllers, for example in the sticky-note overview. That makes the intent hard to read and easy to get wrong. The control-centre mode should be referred to by a readable name, and behaviour should stay the same.

The sticky-note overview controller checks SessionState.getGameMode() == 3 in two places. One decides whether the form opens with showFormHome or showForm. The other decides whether a new note opens "formulareL/HaftnotizNeu" or "multiplayer.chef/HaftnotizNeu". The same magic 3 is repeated in the edit controller, the mailbox, LP transfer, the loading screen and others. LeitstellenfahrtController sets the mode with a (byte) 3 cast. Nothing ties these together, so a typo or a renumbering would quietly send the user to the wrong form family or mailbox.

I'll give the mode a named constant on SessionState, MODE_CONTROL_CENTRE, and use it both where the mode is set and where it is compared. A setter-side-only fix would leave the readers inconsistent, so every site has to move together. Its type has to fit setGameMode without a cast, probably byte. The value must stay 3 so existing comparisons and saved state behave the same. Tests should pin that the constant equals 3 and that control-centre mode still routes to the formulareL forms.